The stroke-nurse task-view test logs in through the fixed seeded phone CZ01 and checks only the patient line and the task screen. It should run as its own fresh stroke-nurse user, and it should also check that the transfer (转院) control is visible.

Right now strokeNurseTaskViewOpensTaskScreen calls AppTestSupport.home(CZ01), and CZ01 is a hardcoded seeded phone number. The new Card and Screening test classes create users per test with AppTestSupport.newUser and a role name. I want this test to follow the same pattern and call AppTestSupport.newUser("卒中护士"). That way it does not depend on the seeded account or on state left behind by other tests. CZ01 is used in only this one place here, so after the switch the constant is dead and I can remove it. The other role constants (YQ01, FZ01, ZY01, JJC01, JZ01) stay as they are.

While I'm in this test, I also want to check more of what the nurse's view shows. After settle, and after checking that tv_patientInfo starts with the patient's name, I'll assert that iv_zhuanyuan is shown. I still need to confirm that the screen actually displays that control for this role. The rest of the flow stays the same: find the "发病时间" row in lv_state, click it, and assert on the activity that starts next.